When items are inserted exactly at the start position of a two-rows template filter in the vertical grid layout, that filter is not shifted and ends up pointing at the newly inserted items. Filters at or after the insertion point should move with their content.

The method that handles insertions walks mTwoRowsTemplateFilters to find the first filter to shift, then shifts from that index onward by itemCount. The search uses a strict comparison, positionStart < filter.getStartPostion(), so a filter whose start equals positionStart is skipped. Inserting at a filter's start places the new items before the filter's content, so the filter should move too. Otherwise it stays put, and its old content ends up offset from where the filter expects it.

The smallest fix is to make the comparison inclusive, since inserting at a position pushes that position's item down. The ordering assumption stays the same: filters in ascending start order, shifting from the first match. I'll update the doc comment to say "at or after". A test should insert at exactly a filter's start and check that it shifts by itemCount. It should also check that a filter starting before positionStart does not move, and that the existing example of inserting 3 at 5 still moves a filter at 10 to 13.